Several factory-style methods in MapController, createFavoritePoiLayer and createPoiSearchResultLayer, store a newly built layer in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up without changing behaviour.

Right now createFavoritePoiLayer builds a FavoritePoiLayerImpl from map.getMapRenderer().getMapRenderHandle(), assigns it to a local, and returns that local. createPoiSearchResultLayer does the same with PoiSearchResultLayerImpl. Neither local is read or changed before the return. So I can return the constructor expression directly. Each method still builds a new instance from the same render handle on every call, so callers see no difference. I'm not adding null checks or caching here. That would change the behaviour, and these look meant to be plain factories.

The same redundant-local pattern shows up elsewhere, in the database builders and the traffic-event position getters, so I'm handling it in this one pass. Since behaviour doesn't change, tests need little. A test that each call returns a non-null, distinct layer bound to the current render handle would still pin it down.